On the mall goods details screen and the agent product details screen, the buy button can be pressed before the product has loaded, or after loading has failed. That can open order confirmation with no product behind it. While the product is missing, the buy button should not be reachable: whatever the loading or error state puts on screen should take the press instead. Once the product has loaded, buying should work as it does today. Both screens need to behave the same way.

The existing happy-path tests press buy with Shop.tap, which calls performClick on the view directly. That skips hit testing. It succeeds even when something is drawn over the button, so those tests cannot tell whether the button was actually reachable. Shop now has a touch helper that dispatches a down/up pair of touch events through the root view at the button's centre, so whatever lies on top at that point receives the press. I switch the existing buy steps in this test and in the agent product test to touch. That way they also prove the button is reachable once the product has loaded.

For the missing case, I stop the test server with ShownViews.stop and build each details activity with productId 1. I wait until the loadingLayout status reads exactly "连接服务器失败", touch rtvBuy, and assert that the application recorded no started activity. LoadingLayout now appends "点击重试" only when a reload listener is set. The waited-for text therefore probably depends on whether these screens register one; the CollegeScreensTest and MineScreensTest expectations drop their suffixes for the same reason. I loop over both activity classes so neither screen can regress alone.

The fix itself belongs in the screens or layouts, which I still need to look at. Either the loading layout must cover the bottom bar, or the buy action must be unreachable until the product arrives. Only guarding inside the click handler would leave the button looking live while its press did nothing.

Edge cases: touch idles the main looper 1100 ms beforehand and resets NoDoubleClickUtils' last-click time, so the double-click guard does not mask the result. Taking the next started activity after each iteration keeps the second screen's check independent of the first.